On the follow-target screen, the user ticks some contacts, then adds a new contact. When they come back to the list, every tick they made is gone. Only the contacts that were preselected when the screen opened are checked again. The user has to redo their choices after each contact they add, and the selection is easy to lose by accident. After adding contacts, earlier ticks should stay as they were, and the new contacts should show up unticked.

When a contact is added, the result handler appends the new contacts to mListData and then calls initSelectMap. That method writes false for every position from 0 to size-1, so any tick the user made is wiped. onResume then runs parserContcatSeclected, which reads "contactJson" from the launching intent and marks those contacts selected again. The result is that the list always falls back to the original passed-in selection and never keeps the user's own. Because added contacts are appended, existing positions keep their index, and the map entries for them stay valid.

I'll make initSelectMap fill in false only for positions that have no entry yet. New rows then start unticked and earlier ones keep their state. That change alone isn't enough, because the onResume pass would still force the intent's contacts back on, including ones the user has since unticked. So parserContcatSeclected should run only once. contactSeclected is null until the first parse, so I can use it as the guard. If the extra is absent, getStringExtra probably returns null again, and a re-run would then be harmless anyway. I'm choosing this over removing the call from onResume, because the comment says it needs mListItemAdapter and must run after initListView, and I don't want to move that ordering. The comments in onResume, in the result handler, and on initSelectMap all describe the old reset and need updating.

A test should start with a preselection, untick one preselected contact, tick another, then add a contact. After returning, both choices should still hold and the new row should be unselected.